The invite sheet content still types its coroutine scope with the unclear `t3.c_2` type. It also casts the dismiss callback to `g3.a_2` before handing it to the submit action. Neighbouring screens are moving to the standard Kotlin types (`CoroutineScope`, `Function0`), so this class no longer lines up with the scope that callers now create and pass in. The sheet's scope field and constructor should accept a plain `CoroutineScope`, and the dismiss callback should pass through as an ordinary `Function0`. The sheet's behaviour must stay the same.

`InviteSheetContent` already implements `Function2` and stores `onDismiss` as a `Function0`. Its `scope` field and last constructor parameter are still `t3.c_2`, though. When it builds `SubmitAction` inside the remembered block, it also downcasts `onDismiss` to `g3.a_2`. The filter screens now get their scope as a `CoroutineScope` from `K.d_2.y(composer)` and `K.y_2.k`, and `ContactWarningAction` and `ContentLambda` now take `CoroutineScope`. Probably the scope handed to this sheet comes from the same kind of code path. That makes the old parameter type a mismatch, and the cast is a runtime hazard if the callback is ever a plain `Function0`.

I will retype the field and constructor parameter to `CoroutineScope` and add the import. I will drop the `g3.a_2` cast so `onDismiss` goes straight into `SubmitAction`. That only compiles if `SubmitAction`'s constructor takes `Function0` for that argument and `CoroutineScope` for its scope, and I still need to check both. I could keep the cast, but that would only hide the type question and leave the possible runtime failure in place.

The remember logic does not change. It still keys on `scope`, `viewModel`, `userName`, `inviteCount` and `onDismiss` through `composer.h`/`composer.f`, and it still rebuilds when the slot holds the `K.l_2.a` marker. Every call site that constructs `InviteSheetContent` has to pass a `CoroutineScope`. A test should check that the confirm action is created once and reused across recompositions while none of the tracked inputs change, and that it is rebuilt when one changes. It should also check that invoking it runs the supplied dismiss callback without a cast error.